In the music editing panel, the speed slider ends up one step low after the playback speed is set. For 1.0 it lands at 33, not the position the slider maps back to 1.0. The slider should sit exactly where its own mapping gives the current speed back, so that moving it and observing it stay consistent.

When `viewModel.playbackSpeed` emits, the collector in `EditMusicBottomFragment` sets `seekBarSpeed.progress` to `((speed - 0.5) / 1.5 * 100).toInt()`. For 1.0 that is about 33.33. `toInt()` truncates it to 33. The comment calls this the inverse of the slider formula, but truncation drops the fractional part. Feeding 33 forward through the slider's mapping then probably yields a speed just under 1.0, and the slider's own cut turns that into a different speed. So the slider and the stored speed disagree after one round trip.

I'll use `ceil` before `toInt()` so 1.0 maps to 34. That assumes the slider's forward step truncates, which I should confirm in the listener. Plain rounding would give 33 for 1.0 and not fix it. Exact grid values like 0.5 (0) still map the same. A test should check that each selectable speed, 1.0 in particular, comes back unchanged after speed → progress → speed.